When several test processes run side by side on one machine, the Robolectric tests that start the new phone collide on its fixed WifiTransferEngine.PORT and fail because the port is already bound. These tests should wait for the port instead of failing intermittently, so parallel runs stay reliable.

Today the Phones test helper fakes Wi-Fi and DHCP and offers waitUntil, but nothing coordinates the new phone's listening socket. WifiTransferEngine.PORT is fixed, so when two JVMs run tests at once, or a previous test is still holding the port, the new phone's bind probably fails and the test breaks for reasons unrelated to the code under test. Picking a random port is not an option here because the port is a constant the engine uses. So I'll add a static helper in Phones that repeatedly opens and closes a ServerSocket on that port. It returns as soon as a bind succeeds, sleeps 500 ms between attempts, and throws an AssertionError naming the port if it is still busy after 180 seconds. An interrupt also becomes an AssertionError.

This is a best-effort wait. Another process can take the port between the probe and the real bind, but it removes most of the flakiness. The call belongs in the @Before of ConnectActivityTest, SelectItemsTest and NewPhoneConnectTest. NewPhoneConnectTest needs a new @Before method and the org.junit.Before import. A test could hold the port in one thread, release it after a short delay, and check that the helper then returns.